The app's start is tested in two halves. This activity-jobs test class has one test that launches StartActivity as if it were the launcher and walks the guide, the unbind call and the splash. It has a second test that drives FristActivity's privacy consent and open-screen ads on its own. Neither follows the real path from the manifest's launcher, FristActivity, through consent, guide, version check and ads to the home screen. The start should be covered as one story starting from the real launcher, in the start-focused test class, with no duplicate copies left here.

This class holds two tests about starting the app. One, firstStartShowsTheGuideAndTheSplashThenUnbindsThePendingCallNumber, asserts that the package's launch intent names StartActivity. It pages the guide's ViewPager to item 2, taps enterTV, and checks that the unbind call carries subid "s9" and that the stored subid becomes "0". It then idles a second and expects MainActivity. The other, privacyConsentThenTheOpenScreenAdsReachTheSplash, builds FristActivity directly, taps the AppDialog's positive button and checks the start of StartActivity. It then answers the version and advertising calls and checks that the splash intent carries one AdvertisingVo item.

The trouble is that these split one flow and disagree about its entry. The start test class asserts that the launch intent resolves to FristActivity, and the start command now opens FristActivity and taps the consent itself. The StartActivity assertion here therefore describes a launcher the app probably no longer has. Nothing checks the whole chain in order: consent, then guide, then version check, then ads, then home.

I could fix the assertion here and leave the tests in place. Or I could merge them into one long test in this class. But this class is about individual activity jobs, and the start test class now says in its own header that it owns the launcher, the consent, the guide, the version check (a forced update stops there) and the ads. So I am moving the coverage there, as a test that answers the version, advertising and unbind calls up front and walks from the launcher to the home screen. Then I am deleting both tests from this class rather than keeping near-copies that would drift.

Once the two tests go, ViewPager and AppDialog have no users left in this class, so their imports go too. I still need to look at whether Intent, List, Looper, ShadowDialog and the other imports are used by the remaining tests before touching them. I would rather leave a used import alone than break the build. The helpers build, next and server stay, since other tests here rely on them.

Edge cases belong in the moved test. The first start must show the consent whose message contains 《隐私政策》 before anything else. Agreeing must start StartActivity and mark FristActivity.isFirstEnterApp. The guide is only passed from its last page. A version answer with isUpdate 2 must not stop the flow, unlike a forced update. The pending subid must be sent to unBindViewPhone and then reset to "0". The ads list must reach the splash intent intact. With no ads, the splash hands over to MainActivity after its delay.

The replacement test should pin down the launcher's class name from the package manager. It should pin the consent text and its agree button, and the guide passing once. It should check the unbind request's subid and the stored value afterwards, and the AdvertisingVo extra's size. Last, it should check that the chain ends on the home screen. The start command's loop handles the consent before the guide, and a check that it lands on the home screen from FristActivity is probably worth keeping as well.